The result list for a finished quiz is built from QuizItem objects. Their fields are named title, meaning, subtitle and phonetic, which sound like a vocabulary card. The constructor already takes question, answer, userAnswer and answerDescription, so anyone reading the adapter has to convert each field name in their head. The mapping is easy to get wrong, for example when deciding which field the right/wrong icon compares. The fields, and the adapter and comments that refer to them, should use the quiz's own terms. Nothing the user sees should change.

Right now the QuizItem constructor stores question in title, answer in meaning, userAnswer in subtitle and answerDescription in phonetic. ResultListAdapter reads these in getView. It shows title numbered from 1 in textView7 and meaning in textView6. It puts subtitle in textView5 and phonetic in textView, first as plain text and then through HtmlCompat.fromHtml. It picks the icon by testing whether meaning equals subtitle. It also gives title to SpeakNumberedClickListener so the question can be spoken. The behaviour is correct, but the names hide that the icon is really an answer against userAnswer check.

I am renaming the fields to match the constructor parameters, which are already the clearest names in the code. The alternative is a comment mapping old names to new ones, and that is what the class doc tries to do today. That still leaves every reader translating. Renaming costs little because the fields are public and used directly. The adapter changes only in which field names it reads, and each local variable (str, str2, str3, str6, str7) still gets the same value. I am also updating the comments, including the one about the "n. question" format and the one noting that answer must be non-null or equals throws. That null risk stays as it is. I am only renaming it here.

Because the fields are public, other code may read title, meaning, subtitle or phonetic, such as wherever the result list is built or any other adapter. That code needs to be searched and updated, or it will stop compiling. A compile error at least makes the breakage loud rather than silent. Odd names like Activitylist_ItemData and the duplicate lookup of arrayList.get(i) are unclear, but I leave them alone to keep this a pure rename.

A test should fill the adapter with a known QuizItem. It should check that row 0 shows "1. " followed by the question, with the answer and userAnswer in their views. It should check that a mismatched answer gets the mismatch icon and a matching one the other icon. It should also check that the spoken text is still the question.